The shared view helper that DLNAStateView and other views call to show or hide things has a name that reads like a plain visibility setter. It probably skips the call when the view is already in the requested state, and callers cannot tell that from the name. The name should say so, so call sites read honestly. On-screen behaviour must not change.

In DLNAStateView, the no-WLAN branch shows noWlanView through ViewUtils.setVisibility. The scrolled/fixed toggle does the same for scrolledView, fixedView and dividerLine. The divider goes INVISIBLE rather than GONE in the fixed layout so it keeps its space. The helper's name hides what I believe it does: it probably compares the current visibility first and only writes when the value differs. Someone reading these call sites would reasonably treat it as a plain setter. Several other files are also getting clearer names, such as holder accessors and request/response fields, so this fits that cleanup.

I'm renaming the helper in ViewUtils to setVisibilityIfChanged and updating every caller in the same pass. That includes Hey5FullVideoView and probably others, so a project-wide search is needed to keep it compiling. I'm not adding a second name beside the old one, because that leaves two ways to say the same thing. The arguments stay as they are, including the VISIBLE/GONE/INVISIBLE choice on `scrolled` and INVISIBLE for the divider. The main check is a clean build. Beyond that, a test should confirm that toggling `scrolled` still leaves each of the three views in the same state as before. If the helper does skip unchanged values, a test should also show that a repeated call with the same value does not touch the view.